When a user enters a group room, the manager starts its active-PK check through a hand-built coroutine object that takes the raw, possibly null room, live and mode ids. This is hard to read and maintain, and nulls can reach the check. The check should run as a plain coroutine with empty strings in place of missing ids. Code outside the manager also needs to reach the attached view, which receives the banner and PK-activity results.

Today `enterGroupRoom` calls `GlobalScope.launch(block = ShowActivePkCoroutine(liveId, roomId, mode, this))`. It returns at once, and the work runs on GlobalScope rather than the view lifecycle. The coroutine body lives in a separate class, so the nullable `liveId`, `roomId` and `mode` pass through unchanged. I want the manager to launch a lambda that calls its suspend `showActivePk` directly, with `?: ""` on each argument so the function gets non-null strings. Keeping the launch in GlobalScope keeps the current lifetime. I am not changing when the check runs, only how it is written. `ShowActivePkCoroutine` probably has no other callers, but I still need to check that before I delete it.

The banner and PK-activity results go to the attached `LiveGroupView`. Callers need a way to get that view, so I will add a getter for `view` next to `setView`. It returns null when no view is attached. The stale `group.ILiveGroupView` import goes. `StringUtils` now comes from `util` instead of `jc`, so every use of it in this class has to match the helper in the new package. A test should check that `enterGroupRoom` with null ids passes empty strings to `showActivePk`. It should also check that the getter returns null before `setView` and the given view after it.